The reminder notification posted by MyBroadcastReceiver is built through an oddly named helper, m0_2, whose fields and single-letter methods nobody can read or check. The app's notification channel setup has the same problem. I want the notification code written against the standard AndroidX notification API, so it is clear what title, text, tap action and icon are set, and so it can be maintained safely.

Today onReceive creates an m0_2 with the context and the "Channel" id. It calls c() and writes to fields e, f and g and to o.icon. Finally it posts builder.a() under id 9. From the values assigned, e is probably the content title (the app name), f the random entry from R.array.messages, g the PendingIntent to MainActivity, and o.icon the launcher icon. c() is unclear. It is most likely auto-cancel. I'll use NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel(true), and then build(). A thin wrapper around the unreadable helper would keep the opaque names, so I won't add one.

The channel id has to stay "Channel" so that it matches MyApp. MyApp should also drop its a_2 helper and construct a NotificationChannel directly with that id and IMPORTANCE_DEFAULT. The fixed id 9 keeps replacing the previous notification, and list.random() still throws if the array is empty. Other uses of m0_2 need a search. A test should check that the posted notification has the app-name title, text from the messages array, the MainActivity content intent, that it auto-cancels, and that it is on channel "Channel".